On the broadcast's "viewed" recipients tab, two things go wrong. After rotation or process recreation the audience size resets and is lost. When a page load fails and the user retries, the retry either calls a callback name that does not match the loader or retries without saying which page it was loading, so retrying does not repeat the right request. The fix should keep the audience size across recreation and make retries reload the same page that failed.

Right now `audienceSize` lives only in a field. Nothing writes it to the saved-instance bundle, and onCreate reads only `broadcastId` from the arguments, so recreation resets it. I'll save it in onSaveInstanceState under a key in the same namespace as the existing BroadcastId key. In onCreate I'll restore it only when `savedInstanceState` is non-null, falling back to the current value. I'm not moving it into the arguments, because it is runtime state and not an input to the fragment.

The error paths are the bigger problem. The first-page handler passes `createCallback("fetchViewedRecipients")` with no request code. The next-page handler passes `createCallback("fetchViewed")`, which probably doesn't match the real method name. The comment says 692295 loads the first page and 131522 the next, so both retries should target "fetchViewedRecipients" and bind their own code through `setArgsAndReturn`. I still need to check that `setArgsAndReturn` returns the callback so it chains, and how it passes arguments.

Tests should cover two things. First, a recreated fragment keeps the audience size. Second, a failed first-page load retries with 692295 and a failed next-page load retries with 131522, and neither one falls back to the other page.